The MenuItem composable's parameter names are confusing. "text" and "subText" sit awkwardly next to the inner Text calls, and "description" is really the accessibility and test-tag override, not a visible description. Call sites should read clearly. The visible lines are the title and subtitle, and the override is the tag. Rendering, error colouring and automation lookup must behave exactly as before.

Right now MenuItem takes text and subText for its two lines and an optional description. The description is used only as the fallback chain `description ?: text` for the modifier testTag, the semantics contentDescription and the semantics testTag, with testTagsAsResourceId set so UI automation can find the row. A blank subText skips the second Text and its top padding. Nothing in the parameters says that description drives semantics, and `text = text` inside the Text call reads poorly. I'm renaming to title, subtitle and tag, keeping the same order, types and defaults. I'm not adding a new parameter or splitting contentDescription from testTag, because that would change accessibility behaviour, and this should be a pure rename.

Every use follows the rename. The fallback becomes `tag ?: title` in all three places, the bold line reads title with the inError colour switch unchanged, and the isNotBlank check moves to subtitle. The two comments still say "description", "text" and subText, so I should bring them into line. Any call site using named arguments will stop compiling, so the other screens that build menus need a look and an update. Positional callers will probably keep working. A test should check that without a tag, title becomes both the test tag and the content description, that a tag overrides both, and that a blank subtitle renders a single line.